The RPC protocol constants are spread over several small holder classes: auth flavors and auth errors in one, call direction and version in another, reply status in a third, protocol numbers on the port-map class. The AuthUnix credential code, like the rest of the library, reaches into these scattered holders. I want every auth flavor and auth status used by the credential classes to come from the library's single protocol-constants class, the same one callers already use for things like protocol numbers. Wire values and behaviour must stay exactly as they are.

AuthUnix sets its flavor to the AUTH_UNIX value from RPC_Auth in both constructors: the one that builds a credential from uid, gid, gids and time, and the one that wraps a generic Auth. When decoding fails, it throws RPCAuthError with RPC_Auth.AUTH_BADCRED, and it does the same when a credential breaks a limit. The limits are a machine name longer than 255 characters or a group count greater than 16. The same applies when validating the opaque body through a fresh XDRStream. None of that logic is wrong. The problem is only where the numbers come from, and it matches what the sibling classes Auth, AuthShort, CallHeader and ClientTCP are also moving away from.

I plan to swap each reference for the matching constant in JRPC_2: kAUTH_UNIX for the flavor and kAUTH_BADCRED for the errors. I will leave the structure and the checks alone. A mapping layer or a re-export from RPC_Auth would keep two sources of truth, which is what I am trying to remove. The main risk is a value mismatch. The JRPC_2 constants need to carry the same numbers as the old fields, or credentials will go out with the wrong flavor and servers will reject them. Naming also changes: Auth moves from AUTH_NONE to kAUTH_NULL, so I need to check each pair by value and not by name. Any remaining uses of RPC_Auth elsewhere still need a look before that class can go.

A test should round-trip an AuthUnix through encode and decode and confirm the flavor matches kAUTH_UNIX. It should also feed in credentials with a 256-character machine name and with 17 groups, and check that each raises RPCAuthError carrying kAUTH_BADCRED. When checkAuth is set, the test server's DoAuth, which reads the uid from an AuthUnix built from the incoming credential, exercises the wrapping constructor end to end.